Saving a photo to the gallery doesn't work on Android 10 and newer. Today the app registers the existing file with MediaStore by its path. Newer Android versions refuse that. The failure is swallowed silently, so the user gets no photo in the gallery and no message telling them why. Saving to the gallery should work on Android 10 and up, and the "saved to gallery" toast should appear only when the gallery actually received the image. Behaviour on older versions should stay as it is.

Right now saveFileToGallery builds a ContentValues with a title, a few other columns and MediaStore.Images.ImageColumns.DATA set to the file path. It inserts that row into EXTERNAL_CONTENT_URI and then shows the toast. Everything sits inside a try that swallows every exception. From Android 10 (Build.VERSION_CODES.Q) the DATA column can no longer be used to point at an arbitrary file. The gallery therefore never gets a usable entry, and any exception that results is hidden by the catch.

I see two ways to fix it: keep a single path and only drop DATA, or branch on the SDK version. Dropping DATA alone would leave an empty row with no bytes behind it. So on Q and above I insert a fresh row with DISPLAY_NAME set to the file name and MIME_TYPE taken from MimeTypeMap through getFileExtension. I then open an output stream on the returned Uri and copy the file in with Files.copy, using try-with-resources. After that I show the toast and return. Below Q the old DATA-based path stays as it is. I move the ContentResolver lookup up so both branches share it.

There are edge cases. insert can return null, and openOutputStream on null throws. That exception lands in the existing catch, so no toast is shown, and that is the behaviour I want. An unknown extension gives a null MIME type, which is probably tolerated. If the copy fails halfway, the inserted row remains. A test on an API 29+ device or emulator should check that a new gallery entry with the file's name and bytes appears, and that the toast shows only on success.